Across the JCE-backed Parcelable model classes, the writeToParcel and CREATOR.newArray overrides use a bare `i` as their int parameter name. That hides what the value means. Rename these parameters to match the Parcelable contract so the code reads clearly and consistently in every class.

In NFTVMatchRoundDateGroup, writeToParcel(Parcel parcel, int i) encodes the struct into a JceOutputStream and writes those bytes to the parcel. It never reads the int. CREATOR.newArray(int i) just allocates an array of that length. The name `i` tells a reader nothing: in one method it is the Parcelable write flags, in the other the requested array size. The same pattern repeats in the sibling classes, such as NFTVMatchTeamBase, VideoReqHeader and VideoStreamInfo, so I am doing one sweep rather than fixing only this file.

I'll rename the parameters to `flags` and `size`, the names the Parcelable interface itself uses. Behaviour does not change: flags stays unused, and the byte-array encoding and the comment about createFromParcel stay as they are. Nothing calls these by parameter name, so no callers need to change. No test is needed beyond confirming the classes still compile and that a parcel round-trip still reproduces the struct.